The search flow adapter's view callbacks treat the inflater and view as possibly null, and bindView forces the view non-null with `!!`. The search view models also refresh the tag layout through names that no longer fit the adapter. The adapter should take non-null arguments. After reloading the history list, the tag layout should redraw with the new items.

At present SearchFlowAdapter.createView takes a nullable LayoutInflater and returns a nullable View, using a safe call to inflate item_search_flow. bindView takes a nullable View and forces it non-null with `!!` before passing it to DataBindingUtil.bind. The TagAdapter contract this adapter builds on probably now hands over non-null arguments, so I want the signatures to say so. createView will return a View from inflater.inflate directly, and bindView will bind the view without `!!`. The null-binding check stays, and it still skips the bind when no binding is produced. The comment about throwing on a null view goes away.

Callers have to match. SearchUserViewModelV3 and SearchRoomViewModelV3 reassign the history list after parsing JSON, which creates a new list. They currently set dataList or datas and call onDataSetChangedListener. They will set mDatas instead and call flowLayout?.onDataChanged(). Other adapters or callers probably need the same update. A test should check that reassigning mDatas and calling onDataChanged redraws the tags, and that clicks read the new list.